Diary text files can set a custom timestamp format. Later lines are split at the width that format produces, so the width must be the same for every timestamp. Today only weekdays and weeks of a year are checked. A format whose hour, minute or second fields change width, such as an unpadded hour, passes the check and then splits lines at the wrong place. Such formats should be rejected with a clear line-numbered error. Separately, saving to a stream should report a failed write instead of staying silent.

When a format line is read, the parser formats a reference timestamp, takes its length as validatedFormatLength, and compares it with the formatted length over shifted dates: one set of shifts for weekdays and one for 52 consecutive weeks. If all match, it sets the activity time format and uses that length to split later lines. Nothing varies the time of day. An hour written without padding, for example, gives one width in the morning and another later. It passes validation and then silently cuts activity text. I will add two more loops of the same shape. One steps through all 1440 minutes of a day from referenceTimestamp. The other steps through the 60 seconds of a minute. Each throws a ParseException carrying the line number and naming what varied, in the same style as the existing checks. The minute shift uses a long multiplier, so the arithmetic does not overflow. The comment beside currentTimestampLength also needs updating to list the new checks.

Stepping through real offsets is better than inspecting pattern letters. It matches how the existing checks work and catches every field that affects width, whatever the pattern syntax. Tests should show that an unpadded-hour or unpadded-second format is rejected with the new messages, and that a fully padded format still parses.

On the save side, the stream overload hands an OutputStreamWriter to the writer-based save with a null EOL. I will wrap it in a PrintWriter and call checkError afterwards, throwing an IOException if a write failed. I still need to check that the PrintWriter-typed call resolves to the intended overload. Flushing stays as it is, and the caller still owns closing the stream. A test should use a stream that fails on write and expect an IOException.